The Track Property screen no longer builds. The sold-search pieces it relies on have moved: the address suggestion model, the search theme, the suggestions page, the top app bar, the empty/error state and the tracking reason picker now live in new places or take differently named parameters. The screen still uses the old imports and argument names. It needs to build against the current APIs while behaving exactly as before: the address search with its empty and error states, the hand-off to the map, the loading spinner and the reason picker. Otherwise the track-a-home flow cannot ship.

`TrackPropertyScreen` wraps its top bar in `AddressSearchTheme` and uses a `TGTopAppBar` with a back `AppBarIcon`. When `selectedAddressAsync` is `Async.Uninitialized`, it shows `AddressSuggestionsPage`, fed by `addresses`, `searchByAddress`, `onAddressSuggestionTapped` and `resetSearchResults`. A `TrackPropertyEmptyState` serves as both the empty content and the error content. When the address and the reasons are both present, it shows `TrackingReasonScreen`. The logic is fine. What breaks it is that every call site still targets the old signatures. `AddressSuggestion` now comes from `nz.co.fenrevel.platform.property.sold.model`, and the theme is `SoldSearchTheme` in the soldsearch UI module.

For the theme I'll import `SoldSearchTheme` under the alias `AddressSearchTheme`, as the suggestions page file already does. That keeps the wrapper in the body untouched. It also keeps the two files consistent and leaves renaming the wrapper for later. I'll point the `AddressSuggestion` import at the platform package, which is where the new view model and use case take it from. The `AddressSuggestionsPage` import itself stays in the shared searchbar package.

The top bar changes are mechanical renames: `text` becomes `title`, `startContent` becomes `navigationIcon`, and the icon argument becomes `iconId`. The back action still calls `onBackPressed()`, and `showDivider = false` stays. `TrackingReasonScreen` now takes `selectedAddress` and `onReasonSelected`. I keep passing `selectedAddressAsync`, `trackProperty`, the reasons via `requireNotNull` and `trackPropertyConfig`, so which reason gets tracked does not change.

The suggestions page needs the most care, because its parameter set changed and did not just get renamed. It now has `onBackPressed`, `onSearchSubmit` and `onLocationClick`, and no longer has the recent-search parameters or `trailingIcon`. This screen already draws its own top bar with a back arrow. So I pass `onBackPressed = null`, which should keep the page's own toolbar back button hidden rather than showing a second one. I still need to check that the page skips that button when the callback is null rather than invoking it. `onSearchSubmit` and `onLocationClick` get null because this flow never had a submit action or a location button. The page's own comment notes that `onSearchSubmit` may be null. The other arguments map one to one. `searchText` is the same `textFieldValueState`, so the text the list highlights matches the text the empty and error callbacks read. `placeholder` uses the same string. `emptyContent` and `errorContent` replace the old empty and error slots. Inside them, `TrackPropertyEmptyState` now takes `chipText`, `onChipClick` and `body` in place of `buttonText`, `onEmptyStateTapped` and `subtitle`. The chips still call `onEmptyStateTapped` or `onErrorStateTapped` with the current text.

Dropping the recent-search arguments loses nothing, since they were all null here. The main edge case is the back behaviour: only one back control should appear, and it should finish the screen. A second one is the search clear action. That is `resetSearchResults`, which in the view model cancels any running search and resets `addresses` to `Uninitialized`. Typing blank text goes down the same path.

A test should pin down several things. Typing calls `searchByAddress` with the text. Tapping a suggestion forwards it to `onAddressSuggestionTapped`. The empty state's chip passes the current query to `onEmptyStateTapped`. The error state shows the connectivity body and its retry chip calls `onErrorStateTapped`. Only the top bar's back arrow is shown. Once the address and reasons load, the reason picker appears and selecting a reason reaches `trackProperty`. Other callers of these renamed composables probably need the same updates and still need a look.